When the configured MySQL server cannot be reached, the plugin neither reports it nor switches to flat-file storage. It goes on to create tables and prepare statements on a dead connection. An unreachable database should log "server unavailable" and fall back to flat files so player languages are still saved.

In createSQL the code builds a new MySQL object and then checks whether that object is null. It has just been constructed, so the check can never be true and the fallback branch never runs. The connection is opened only inside the else branch, and then createSQLTables and prepareStatement run on whatever openConnection returned. The real sign of failure is probably openConnection returning null. I should confirm that in the MySQL class, and also check that it does not throw instead.

The fix is to open the connection first and test the connection for null, not the wrapper. Then the existing branch that prints the message and sets SaveType.FLATFILE becomes reachable, and the else branch keeps the table creation and statement setup. A test should point SQL.port at an unreachable port such as 1, call createSQL again, and assert that the save type becomes FLATFILE.